On the add-resume screen the career list is requested under the session id instead of the page being viewed. This is unlike the other loaders on the screen. Career entries can therefore come back for the wrong person. Career items should load for the page's own pageId.

Right now `loadCareer` calls `PersonServicePrxUtil.getCareer` and passes `GCallInitApplication.sessionId` as the first argument. It passes the same value again as the later session argument. The comment above it says this differs from the other loaders, which key by `pageId`. As a result the request asks for careers under the session id, which is probably the current user, and not the page the screen was opened for. When the two ids differ, the list shows the wrong data, or an empty list that then clears the items. The fix is to pass `pageId` as the first argument and keep `sessionId` in the later position, since that slot probably identifies the caller.

The comment has to be rewritten to say the call follows the pageId convention. It still keeps the note that a non-null empty list clears the career items. The `onNext` handling stays as it is. A test should check that `getCareer` receives `pageId` as its key and `sessionId` in the session slot, and that an empty response clears the items.